The OTP screens toggle views with standalone calls like visible(view) and gone(view), which read inconsistently next to the receiver-style view helpers used elsewhere. Switch the email OTP verification screen's countdown and resend visibility toggling to the view-first form, keeping behaviour identical.

Right now startCountDown in VerifyOTPFragment shows otpCountDownHolder and hides otpResendHolder by passing each binding view into top-level visible and gone functions. The timer's onFinish hides the countdown holder. It then shows the resend holder only when tvChange's text does not contain "Back". The phone OTP fragment has the same calls, and I am converting it in the same pass, so both screens end up using the same style. I want binding.view.visible() and binding.view.gone() instead. This is probably backed by extension functions on View, and I still need to confirm those exist and do exactly what the old helpers did.

This is a pure call-style swap. The "Back" check stays, and so do the isCountDownOngoing updates and the cancel-then-start order on countDownTimer. No new logic means no new test. A quick check that the countdown holder and resend holder still swap correctly when the timer starts and finishes is enough. I'll also look for other callers of the old visible/gone functions before deciding whether they can go.